The GUI code, including the event viewer and several dialogs, carries local variables and an import that are never used. They produce compiler and IDE warnings and mislead readers into thinking the values matter. The wanted outcome is to clean this dead code out of the event viewer and the related GUI classes. Nothing visible to users should change: filtering, display and updates stay exactly as they are.

In the event viewer class, several locals are declared and never read. tmp_for_date_and_continue in the message-formatting branch is one. In runSearchStringFilter, msgs_to_print and str_cond are two more; the real filtering works through str_vec and m_search_strs. In update, rcvr is assigned from msg.obj and never used. With rcvr gone, the ThorObject import has no other use here, so it can go too, but only after I check that nothing else in the file names ThorObject, or the build breaks. The same pattern shows up elsewhere: eventName in EventLogPopupDlg, clusterVersion in AboutBox (the version comes from PrimeUtil.getClusterVersion instead), and clusResName in ClusterMon.

I am deleting these rather than wiring them up, because none of them carries intended behaviour. The only side effect I have to watch for is in the initializers, and they are all null, "", true, a plain read of msg.obj or a throwaway string concatenation, so dropping them changes nothing at runtime. The casts and reads of msg.sub and msg.act in update stay as they are. No new test is needed. It is enough that the project compiles without the import and that the existing search-filter and update behaviour stays the same.